Running the AsdfTask test task without filling in every optional parameter makes it crash with a NullPointerException while it logs its inputs. The task should tolerate a missing test file, string array, date-time array, file array or string-combo array, log what it was given, and still go on to save its result files. That way the optional parameters can be left blank.

The method logs each input in turn. It calls getContent(testFile) with no null check and loops directly over testStringArr, testDateArr, testDateTimeArr, testIntegerArr, testFloatArr, testBooleanArr, testFileArr and stringComboArr. When a parameter is not supplied, probably because the field is left null, the enhanced for loop or getContent throws. Because fileSaver.saveResultFile comes after several of these loops, a crash there also means kek1.txt and kek2.txt are never written.

I'm guarding only the parameters that are meant to be optional: testFile, testStringArr, testDateTimeArr, testFileArr and stringComboArr. For the single file I log a literal null rather than skipping the line, so the output still shows that the value was absent. For the arrays I wrap each loop in a null check. I'm deliberately leaving testDateArr and the integer, float and boolean arrays unguarded, on the assumption that they are required. Whether that holds in the parameter definitions still needs a look. The alternative of defaulting every field to an empty array would touch how fields get injected, which is more than this logging path needs.

A test should run the task with each of the five guarded parameters left null. It should check that no exception is thrown and that both result files are saved. It should also check that a provided file's content still gets logged.